The forgot-password second step does not type-check cleanly. Its presenter is declared as BasePresenter<Any?, Any?>, so the model and view are untyped. The email code calls pass a map whose values may be null, but the model signatures require non-null values. Callers need a typed presenter and model signatures that match the maps actually sent.

The presenter for this flow extends BasePresenter<Any?, Any?>, so mModel carries no Model type. The email endpoints, validateEmailFirstLoginCodeApi and emailSendEmailCodeApi, take HashMap<String, Any> in both the contract and ForgetPwdSecondModel. The presenter puts values like txId and the validation code into that map, and those are probably nullable. So once mModel is typed as the contract's Model, a HashMap<String, Any> parameter no longer accepts the map. Adding !! or defaults at each call site would hide the problem. It is better to widen the parameter to HashMap<String, Any?> in the interface and the implementation together, since getMapService() probably takes a nullable-valued map anyway. That is worth a look before settling on it.

Other pieces have to change with this. The contract's Presenter becomes BasePresenter<Model, AccountView>, LoginPwdContract gets BasePresenter<Model, LoginPwdView>, and the presenter's observers switch to ApiObserver. A test should check that the request built by the email-code calls still contains bizType 4, and also check how a null txId is serialized.